The appointment service still relies on the project's own Rx wrappers, RxSchedulers and ListObserver, for its appointment and assignment queries, while the rest of the app is moving to plain RxJava types. The service should use the standard RxJava scheduler and subscriber directly, so that all data access follows one consistent approach and the wrappers can eventually be dropped.

Today the two query paths call apptRepo.observeWhere(filter) and assignmentRepo.observeWhere(filter), put both subscribeOn and observeOn on RxSchedulers.io(), and subscribe a ListObserver that fills appointmentList or resultList. The user session managers and the instant tutoring fragment are being moved to rx.Subscriber with rx.schedulers.Schedulers. If this service keeps the wrapper types, it holds the wrappers alive on its own. I'll swap in Schedulers.io() for both calls and subscribe a Subscriber of the same list type, importing rx.Subscriber and rx.schedulers.Schedulers. Threading stays as it is: subscription and delivery both happen on the io scheduler.

Subscriber is abstract and needs onNext, onError and onCompleted. The other files had to rename onComplete to onCompleted, so I need to check every callback in these two anonymous classes, the parts I won't be editing as well, and rename any onComplete. Any leftover imports of ListObserver or RxSchedulers should be looked at too. A test should confirm that both queries still fill their lists for a given filter and that errors still reach onError.